Error-handling code across the presenters and fragments compares error messages against the raw strings "-10001", "-10002" and "-10003". These codes are copied by hand wherever they are used, so a typo or a change to a code can silently break the mapping to "暂无网络", "网络超时" and "服务器出错". The codes should come from the library's one shared definition.

In LoginAccountPresenter's _onError, a nested ternary maps the message string: "-10001" becomes 暂无网络, "-10003" becomes 服务器出错, "-10002" becomes 网络超时, and anything else becomes 其它错误. The same literals appear in the register, reset-password, Me, Manager, Service, and other fragments. The baserx package in the library produces these codes, so it should own them. I will point every comparison at ExceptionCode.ERR_NO_CONNECTION, ERR_TIME_OUT and ERR_SERVICE.

I keep the literal-first form (constant.equals(message)) here, so a null message still falls through to 其它错误. The fragments that call message.equals(...) keep throwing on null as before. Each screen keeps its own fallback text, some 网络超时 and some 其它错误. I am only swapping names, and the constants must equal the old strings. A test should check that each code maps to the same Chinese text as before.